The shared Robolectric test helpers fall short for the new lock tests. Those tests need to check which activity a service starts, and to see that an installed app's own icon shows up. Fake apps currently have no distinct icon, and the helper context only offers the plain Context API.

Right now `context()` in AppTestSupport returns `RuntimeEnvironment.getApplication()` but declares its type as `Context`. The new screen lock test calls `shadowOf(context()).getNextStartedActivity()`, and the app lock test probably checks started activities the same way. Robolectric only picks the application shadow, which has that call, when the static type is `Application`. So I narrow the return type to `Application`. No cast is needed, and callers that want a `Context` still compile. The other option is casting at every call site, which is noisier and easy to forget.

`installApp` installs a package and adds a launcher activity, but it gives the app no icon. A test that checks the lock screen or an app list shows that app's icon has nothing it can tell apart from the default. I set `setApplicationIcon` to a plain green `ColorDrawable` right after `installPackage`. The colour is solid, so a test can sample a pixel or compare the drawable and know it came from the app. Existing callers should not care, but I still need to look at any test that expects the default icon.